The UI tests each spell out their own polling loops: pump, check a condition, stop after a deadline. In the main-screen test, when the icon or the spinner never settles, the loop just ends and a later assertion fails with no hint of what was on screen. We want one shared way for tests to wait on a condition, with a single timeout and a failure that says what was on top.

In MainActivityTest there are two hand-rolled loops. One waits up to 10 s for the image manager to hold each menu icon's bitmap. The other waits for the refresh spinner to become GONE, pumping 50 ms at a time. When either times out, nothing reports it. The next assertSame or assertEquals then fails on its own terms, so a slow load looks the same as a wrong bitmap or a wrong visibility. AppHost is gaining an until(BooleanSupplier) that pumps in 50 ms steps and throws an AssertionError naming top() after 30 s. Other tests such as UpdateCheckTest and AgencyActivityTest are moving onto it too, so this file should follow rather than keep a private helper.

Each loop becomes a single host.until call with the condition flipped into a "done" form: get(url) != null, and spinner.getVisibility() == View.GONE. The url and spinner locals need to be effectively final for the lambdas, which they probably already are. The budget grows from 10 s to 30 s, which only matters when something is hanging. I keep the host.pump(100) after the icon wait, so the drawable has time to be set before the bitmap is compared. The assertions that follow stay, so the tests still check the final state and not only that the wait ended.